Each presenter currently exposes its attached view under its own property name, such as `infoView` on the device info presenter and `planAddView` on the plan-add presenter. Subscribers have to know which name each presenter uses. The view should be reachable from every presenter under one common name, so subscriber code reads the same way everywhere.

Right now `DeviceInfoSubscriber3` reads `presenter.infoView` in three places: `onStart`, where it shows loading; `onNext`, where it dismisses and clears `weightDialog`; and `onError`, where it dismisses the loading dialog and calls `AppInfo.prepareApp()`. Each time it casts the result to `DeviceInfoFragment`. `DevicePlanAddSubscriber` does the same thing through `presenter.planAddView`. Because every presenter has its own property name, there is no shared shape for subscribers to depend on. I am unifying these into a single `view` property, which probably lives on a common presenter base. The presenter classes themselves and any other callers of `infoView` or `planAddView` still need a look to confirm they are renamed too.

In the subscriber itself I am only switching the property access. I leave the casts in place, because each subscriber still needs concrete methods like `showLoading` and `finish` that a generic view type would not declare. Narrowing the type through generics would remove the casts, but it is a bigger change than this rename needs. One thing a test should pin down: if `view` is nullable or detached when a callback fires, the cast behaves exactly as it did before the rename.